Setting a camera focus does not reach the rest of the camera and map code. setCameraFocus stores the camera mode, focus height and acceleration, and reads the current plane and camera height, through fields that the rest of the code apparently does not use. Other code checks the camera mode through ObjectDefinition.nextId and the plane through Location.nextKey, so a focus set here is probably ignored, or pitch and yaw are aimed using a stale plane or height. The function should use the same state as everyone else.

Today setCameraFocus stores the tile and writes the height to FocusHeight.height, then stores the speed and writes the acceleration to FocusAcceleration.acceleration. It checks CameraMode.mode against 1. When the decoded acceleration is 100 or more, it computes the focus height with CurrentPlane.plane and the camera height with CameraPositionY.y. At the end it writes the mode sentinel into CameraMode.mode. Elsewhere, the minimap angle code, resetGameState and the movement controller all test the camera mode as 488900011 times ObjectDefinition.nextId. The terrain lookups take the plane as -1780865921 times Location.nextKey. So this function's mode write is probably never seen, and its plane read can differ from the plane everything else uses.

The fix is to point each access at the shared field, keeping the multipliers exactly as they are. Those are the mode in ObjectDefinition.nextId, the plane in Location.nextKey, the height in ScriptInterfaceOps.sharedCount, the acceleration in UrlFetchTask.fetchCounter, and the camera height in SpriteTransform.cacheLoadState. The names of those holders are unclear, but the encode and decode constants match the ones already in use, so the stored values stay the same. I could keep the dedicated holders and copy values across instead. That leaves two sources of truth, though, and setViewport already writes ObjectDefinition.cameraIndex with the same sentinel, so I am following the existing pattern. The other files, such as the movement controller, OverlayShape and setViewport, are moving to Location.nextKey too, and FocusHeight, FocusAcceleration, CameraMode, CurrentPlane and CameraPositionY probably have no readers left. I still need to check that before removing them.

A test should call setCameraFocus with an acceleration below 100 and one at 100. It should check that the mode the minimap code sees afterwards is the sentinel. At 100 and above, pitch and yaw should come from the height of the current plane at the focus tile.